DataManager currently exposes the whole encrypted-preferences interface to screens by delegation, so any screen can call any preference setter, including install-time storage. Screens should reach only the few operations they actually use, which keeps the preferences surface small and easier to reason about.

Right now DataManager implements AppPrefs by delegating to EncryptedAppPrefs. Every method of that interface therefore becomes public on DataManager, and screens can call setInstallTime, hideAttention, setIntentMain and anything else directly. Internally the class also relies on the delegation: showAttention calls getShowAttention() unqualified, and setFirstOpenTime calls setInstallTime unqualified. I want to drop the delegation and the AppPrefs import. Each operation the screens need will become an explicit forwarding member on preferencesHelper: showAttention, hideAttention, setIntentMain with a nullable Boolean, and the first-open-time pair. I chose narrow forwarding members over a smaller sub-interface because the set is tiny and needs no extra type.

Dropping the delegation is risky because any caller using another AppPrefs method through DataManager will stop compiling. I still need to search the screens and add forwards only for calls that actually exist. Tests should check that showAttention follows getShowAttention, and that getFirstOpenTime returns 0 before setFirstOpenTime runs. After that it should return the stored value, since both read and write the install-time key.